When AppRoot shows the Wallet or Feedback screen, it calls the screen composables directly. They never get a restart scope of their own, so a state change inside either screen cannot recompose that screen alone with the same api and back action. AppRoot should reach both screens through the shared entry points, and each screen should be independently restartable.

Today AppRoot matches Screen.Wallet and Screen.Feedback and calls WalletScreen and FeedbackListScreen directly, each with the api and a remembered SetScreenLambda(screen, 4) as the back action. The static helpers m0_2.F and m0_2.l already exist for these two screens, but they only forward the composer, so no restart group surrounds either screen. I want AppRoot to call m0_2.F for Wallet and m0_2.l for Feedback, passing currentComposer and 0 for the changed flags. Inside each helper I open a restart group with startRestartGroup, call the screen, and close it with endRestartGroup. When a scope comes back, I register a ConditionalCallLambda that re-invokes the screen with the same api, onBack and changed value. Variant 0 is Feedback and variant 1 is Wallet.

Two more things have to change. ConditionalCallLambda's onResult, the composer cast inside it and its result variable need the real Function0, Composer and kotlin.Unit types, so the lambda built in the helpers fits. AppRoot also needs the currentComposer import, and the direct WalletScreen and FeedbackListScreen imports go away. A test should open Wallet and then Feedback from settings and check that each screen renders. It should also check that back returns to screen 4, and that a state change inside either screen recomposes it with the same api and back action.